After deleting or duplicating a leisure entry from its long-press dialog, the CV editor's pages should refresh to show the change. Today the listener refreshes through an unclear, unreadable method name. It should use the standard adapter refresh call, consistent with the other section listeners.

Right now `LeisureDialogClickListener.onClick` does one of two things. For index 0 it removes the entry at `position` from `ActivityEditCV.leisure.getLeisures()`. For index 1 it inserts a duplicate of that string at the same position. In both branches it then calls `ActivityEditCV.pagerAdapter.c()`. The comment says this call rebuilds the pages so the list and the placeholder card reflect the change, but the name `c()` reveals none of that. The education, training and skill listeners use the same pattern. I am moving all of them to `pagerAdapter.notifyDataSetChanged()`, the standard adapter method that says plainly what happens. This should probably refresh the pages just as `c()` does, but I still need to confirm that.

The removal and duplication logic stays exactly as it is. Duplicating a `String` is harmless because strings are immutable. The `position` was captured when the dialog opened and stays unguarded, so it goes stale if the list changes in between. I am not touching that here.

A test should check two things. After a delete, the leisure list shrinks by one and the pager gets notified. After a duplicate, the same string appears at `position` and `position + 1`, and the pager is notified.